The settings spinner listener and several other UI and view model classes still assign the application's static companion (LinphoneApplication.Companion, or a similar static field) to local variables that are never read, and each such file imports LinphoneApplication only for that purpose. Every real access already goes through CoreManager. These dead locals make it look as if settings depend on the application companion, add noise to every spinner branch, and keep imports that serve no purpose. The wanted outcome is the same behaviour with those leftovers gone, so readers see the true dependency.

In SettingsSpinnerListener each branch that reacts to a spinner choice (call color, meeting default layout, regular phone numbers route, translation target language, contact sorting, theme) starts by reading LinphoneApplication.Companion into a local of type SettingsHolder. It never uses that local. The real work goes through CoreManager.getCoreContext().postOnCoreThread(...) or CoreManager.getCorePreferences(). The only reason the file imports LinphoneApplication is those six assignments. The same pattern shows up in the card binding, the account profile handler, the forward message view model, the meeting view model, CallCompatUtils, the settings fragment action and the translation settings binding. Sometimes the static field goes by another name, such as LinphoneApplication.l or LinphoneApplication.settingsHolder.

These locals are probably left over from a static accessor that was once used to reach the core context before CoreManager existed. They do nothing now. Removing them is safe only if reading the static field has no effect that matters. That is the one thing I want to confirm. If the first access to the companion triggered class initialization that nothing else triggers, dropping the read could change when that initialization runs. In every branch here, CoreManager is called right afterwards and already reaches the core context, so I expect nothing depends on that ordering. Still, I will look at how CoreManager obtains its instance before I trust that.

I could instead turn the locals into real uses, for example by routing the calls through the holder. That would move the dependency the wrong way, since the surrounding code has clearly standardised on CoreManager. Plain deletion is the smallest change that makes the code say what it does. Once no reference remains, the LinphoneApplication import goes too. In the dependency scope class the same cleanup covers other unused locals: a Pattern from UriRules, a shared Account and an empty sequence. The java.util.regex.Pattern import goes with them. Each import removal has to be checked against the rest of its file so nothing still needs it.

The edge cases are in the branches' logic, and it must stay untouched. The color branch writes only when the new string differs from the stored value. The translation branch skips empty codes and unchanged languages, and it writes on the calling thread instead of posting. Contact sorting still calls getViewModel() and ignores the result. I will keep that call as it is, because removing it is a separate decision. The theme branch still sets selectedTheme right away and then applies light, dark or follow-system.

No new behaviour needs a test. The existing settings tests, where there are any, should keep passing. A sensible check is that choosing each spinner entry still posts the same task kinds with the same values, such as IntSettingTask with 2 for sorting and 3 for theme and ViewModelSettingTask with 3 and 4. Another check is that re-selecting the current color or translation language writes nothing. A full compile confirms no dropped import was still needed.